The download queue misbehaves in a few ways. When a task fails on Wi-Fi with mobile data disallowed, the next task never starts, and the queue stalls until the user intervenes. Whether an m3u8 task is complete is always checked against the phone storage's download manager, so HLS tasks stored on the SD card are never recognised as finished. A breakpoint that fails to be created is not detected, so a bad range is downloaded as if it were valid. The queue should keep moving after errors on non-mobile networks and should judge SD tasks correctly.

In `onError` the code disposes the current download, clears `runningTask`, and calls `resume()` only when a network is available and the stored net config says mobile data is allowed. Its comment says this check applies whatever the network type. That is the cause of the stall: on Wi-Fi with mobile data disallowed, `netConfig` is false and nothing resumes. The condition should be "not on mobile data, or mobile data allowed". I need a mobile-network check in `DLTools` beside `isNetWorkAvailable`, reading the active network type. The comment also has to change so it no longer claims that the network type does not matter.

`isM3u8DownloadOk` always asks `DownloadApp`'s manager for the download index. The removal path a few hundred lines further down already branches on `DownloadsUtils.isPhoneVideo(rxTask.parentPath)` to choose between `DownloadApp` and `DownloadAppSD`. I will reuse that same path-based choice here rather than query both managers. A URL could plausibly exist in one index and not the other, so querying both would blur which storage owns the task. The rule should stay the one the removal code states: the path decides the manager.

In the breakpoint loop, the id falls back to -1 when `queryBreakPoint` returns nothing. The guard tests `id < -1`, which can never be true for that fallback, so a missing breakpoint slips through with id -1 instead of being logged and skipped. Any negative id means failure, so the bound becomes `id < 0`. Valid row ids are non-negative, so this should reject nothing real.

Other work comes with this. `DownloadApp` and `DownloadAppSD` now expose their managers through `getDownloadManager()`, so every property access here switches to that call, and `MDownloadManagers` needs the same. `MathUtils` now lives in `com.sollano.common.tools`, so imports change here and in the adapter that uses it. A test against a local HTTP server should check three things. First, after a failed task on a non-mobile connection with mobile data disallowed, the next queued task still runs. Second, an SD-path HLS task counts as complete once the SD manager finishes it. Third, a normal MP4 download assembles its ranges into bytes identical to the source.